When a shopper picks a top-level chip such as Physics in the store feed, the sub-category row stays hidden, so there is no way to narrow Physics down to its own branches such as Mechanics or Optics. The catalog is meant to go one level deeper under Physics, and the feed should offer an "All" chip plus one chip per sub-category, filtering the listed courses when one is chosen. Going back to the parent chip should hide the row again. Existing category-screen tests must still describe real leaf and video categories once Physics gains children.

The category navigation test opens the Science screen, sees "Physics" and "Chemistry" in store_categories_list, and clicks the first child. It then expects the next StoreCategoryActivity to open at ITEM_LEVEL 2 with a "Science" breadcrumb, a "Science › Physics" title and four courses in book_recycler. A second test opens Physics directly as a "videos" category at level 2 and expects two entries in videos_gridview. Both rely on Physics being a leaf. That stops being true once the test catalog gives Physics sub-categories (Mechanics, Optics) so the feed can show sub-category chips.

I could have the navigation test follow Physics down a further level. But the point of this test is the step from a list of sub-categories into a leaf course list, and that is simplest against a sibling that is still a leaf. So I switch the click to position 1, Chemistry, and keep the same checks: ITEM_LEVEL 2, breadcrumb "Science", and four courses waited for in book_recycler. Only the title changes, to "Science › Chemistry". I still need to confirm that the fixture really gives Chemistry four courses. For the video test, the video category moves down a level, so the intent uses ITEM_TITLE "Mechanics" and ITEM_LEVEL 3, and the test still expects two videos.

The feed test is where the new behaviour is pinned down. After tapping Physics it waits for three chips reading "All", "Mechanics", "Optics". Tapping Mechanics should narrow the books to course-1 and course-9. Tapping the first top-level chip should bring back eight books. The check that subCategoryLayout is GONE moves to that point, after returning to the parent, instead of straight after choosing Physics.